Toast calls across the app pass bare integers like 0 and 1 as the duration, for example the "该功能暂未开通" messages shown when the QQ or Weibo login entries are tapped. This is hard to read and easy to get wrong. Each call should state its intended duration through the platform's named duration constants, with no visible change in behaviour.

In HtLoginActivity's onClick, tapping layout_qq_login or layout_weibo_login calls Toast.makeText with the literal 0. Other classes do the same, both with Toast.makeText and with CommonUtils.showToast, sometimes passing 1. A reader has to remember that 0 means short and 1 means long, and lint tools flag these bare values. I will use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG where 1 appears. The values stay the same, so durations should not change. I will not add a helper or default-duration overload, because that would widen a change meant to be mechanical.

This activity already references Toast, so it probably has the import. Several task classes that only call CommonUtils.showToast lack the import, and I need to add android.widget.Toast to each of them. There is no runtime behaviour to test. The real check is that everything compiles and no bare duration literals remain.